When a question in the 问政 column of the home screen is tapped, the page that opens should show the question text and the official answer together. Today nothing checks this. A resident who opens a question needs to see whether it was answered, so this flow should be covered.

The interaction tests already check that the user's own questions appear in MyQuizFragment. Nothing yet follows a question from the public 问政 list into its detail page. That list lives in SideMshdFragment2's main_newslist. Tapping a row should open an activity whose post_content_lv holds the question body and then the reply. If the detail page loads only the question, or loses the answer when it parses the response, no existing test would catch it. The other files this work touches probably need a look to see whether the detail view and its data source need fixing too.

I'm writing the test by reusing the existing helpers: launch, openColumn, fragment, waitFor, shown, NewsBrowseTest.tap and AppTestSupport.follow. That keeps it in the same style as the other flows. It should wait for the row "小区门口路灯不亮" before tapping, because the list loads asynchronously. On the detail page it should require both the question text and the answer text at the same time.